InvestorFollowDetailActivity no longer builds against the current project. Several helpers it imports, including TextViewUtil, FollowEditButton and PromptPopupWindow, now live in the shared basic library rather than the app module. The support-library LocalBroadcastManager has given way to the AndroidX one. The follow button's setFollowType now also takes the trader's nickname. The report request method and the pull-to-refresh completion call have been renamed. The screen should compile again and behave as before: it loads the trader follow detail, updates the follow button with the trader's name, and ends the refresh spinner when a response arrives.

At the moment this activity imports LocalBroadcastManager from android.support.v4 and pulls TextViewUtil, FollowEditButton and PromptPopupWindow from com.solvator.followme packages. The surrounding code has moved these to androidx and com.solvator.basiclib: other screens in the project already import TextViewUtil, LogUtils and DateUtils from basiclib.utils, and the AndroidX LocalBroadcastManager. So the first fix is to point the imports at the new locations, keeping VolleySingleton, HeaderView, AvatarImage and the other app-local widgets where they are.

The call sites need the same care. FollowEditButton.setFollowType now takes a third argument, the trader's nickname. UserBottomMenu already passes userModel.getNickName() to it. In this activity there are two calls: one in the refresh path, which uses followModel.getFollowBrokerID(), and one in the setup path, which uses followModel.getBrokerId(). Both should pass followModel.getNickName(), the same value the setup path already puts on traderUser. I leave the two different broker-id getters as they are, because this work is only about adapting to the moved API.

The report request in the request method goes out through InvestorService.getCustomerFollowReport. I expect that call to become requestFollowTraderDetail, with the same arguments: context, request queue, reportHandler, the request type carrying request type 86, and TAG. I still need to confirm that InvestorService defines the new name with that signature. The report handler currently calls scrollView.o(), and the meaning of that name is unclear. ServiceFeeActivity and ServiceFeeMainFragment use onRefreshComplete() in the equivalent spot, and that is clearly the intent here, since the handler also dismisses the prompt window and marks promptShown before it switches on msg.what.

I have to watch one edge: onRefreshComplete must run on every message, both success and failure cases. It does, because it sits before the switch. A test, or at least a manual check, should confirm four things. The detail screen loads through the renamed request. The refresh indicator stops after both a good and a failed response. The follow button shows the right state for followed and unfollowed traders. And toggling the follow state in the refresh path keeps the correct broker id and nickname.